The generated database and DAO classes call the Room database through opaque single-letter methods such as c(), o(), e(), E() and j(), and hold it as an unclear type, v5.s_2. Nobody can tell what clearAllTables or the transaction code does without guessing. The calls should use Room's real, readable API so the transaction logic can be reviewed and maintained.

Right now clearAllTables calls super.c() outside the try, then gets the writable database through super.o(). Inside the try it calls e(), runs the DELETE statements, and calls E() only if they all succeed. The finally block calls j(), then runs the WAL checkpoint, then the VACUUM guarded by inTransaction(). The comments describe this order, but the names hide what each step is. From the control flow the mapping is probably this: c() is assertNotMainThread, o() is getOpenHelper, e() is beginTransaction, E() is setTransactionSuccessful, and j() is endTransaction. I'm renaming the calls in place and leaving the structure alone. That keeps assertNotMainThread before the try, and beginTransaction inside it, so endTransaction still runs if beginTransaction throws. The comments have to switch to the new names. Wrapping the calls in helpers would only add another layer of indirection.

The same mapping has to reach the cache database's clearAllTables and every DAO. In the DAOs, d() becomes assertNotSuspendingTransaction, the field and constructor type v5.s_2 becomes androidx.room.RoomDatabase, and n().e(...) becomes getInvalidationTracker().createLiveData(...). Other DAOs probably need the same sweep. A test should check that a failing DELETE rolls back every table and that VACUUM still runs once the transaction has ended.